The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital second "R". Nearly everything else in the codebase uses the "Renren" spelling, such as RenrenPhotoDebugManager and RenrenConceptDialog. The class is being renamed to RenrenApplication so the naming is consistent. Every caller has to follow the rename, including ApngSurfaceView and the other classes that reach its application handler. Otherwise the build breaks or two spellings linger side by side, which confuses anyone searching for the class or auto-completing it.

ApngSurfaceView imports com.meltavex.mobile.android.base.RenRenApplication. It uses the static getApplicationHandler() in four places. applyBackground posts its background change there so it does not run on the play thread. Three other methods return early when animationListener is null, and otherwise post a Runnable that checks the listener again before calling it. The only thing wrong here is the class name. None of that behaviour should change, so I am only swapping the identifier in the import and at the four call sites. The handler, the posted Runnables and the null checks stay exactly as they are.

I am doing a plain rename rather than leaving a deprecated RenRenApplication subclass or alias behind. Java has no type aliases. A subclass would not work either, because the application class is probably declared in the manifest, and two classes would keep the very inconsistency this is meant to remove. So every reference moves at once. That includes RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, EditWorkFragment, EditSchoolFragment, GuardListFragment, the ProfileEditGuardHelper$1 response wrapper and LoginDialog, each of which uses post or postDelayed on the same handler. The class file itself needs renaming, and the manifest's application entry probably needs updating too. I still need to check for reflective or string-based references, ProGuard rules, and any case-insensitive filesystem issues when renaming a file whose name differs only in case.

No runtime behaviour changes, so the main test is that the project compiles with no RenRenApplication reference left. Beyond that, the app should still launch, which confirms the manifest points at the renamed class. A quick APNG playback run should show that background and listener callbacks still arrive through the application handler.